Several of our search screens each carry their own private copy of the code that puts a search field in the toolbar: the vendor promo screen, the state picker and the retailer product search. The copies are identical, down to when text gets sent to the fragment: from three characters on, when the field is emptied, and on the keyboard's search action. Keeping them in sync by hand is error-prone, and any tweak to the search bar has to be repeated on every screen. The toolbar search field and its listener should be defined once for all screens. What the user sees and when searches fire must not change.

Today ActivityVendorPromo, ActivityState and ActivityRetailerProductsSearching each declare a private SearchTextListener field named searchListener and a private showSearchField(String hint). That method clears the action bar title, inflates R.layout.search_bar as a custom view, sets the hint on R.id.edSearch, and tints its underline through AppUtils.tintEditTextUnderline. On IME_ACTION_SEARCH it forwards the trimmed text to searchListener. Its TextWatcher forwards the trimmed text when the length is greater than 2 or exactly 0. All three copies match, and each screen extends ActivityMyBase, which is currently an empty abstract AppCompatActivity.

Because they all share ActivityMyBase, the simplest home for the logic is there: a protected searchListener field and a protected showSearchField. I would rather do this than write a separate helper class that takes an activity and a listener. The method reads getSupportActionBar() and resources directly, and the listener is state the hosted fragment sets on the activity, so the base class is the natural owner. Each subclass keeps its own setter. That matters because the retailer products screen exposes setOnSearchTextChangedListener while the other two use setSearchListener, and fragments probably call these names. Renaming them would mean touching fragment code for no gain.

The setters now assign the inherited field. Because the field becomes protected rather than private, the same name in the subclass must go, or it would shadow the base field and the base method would never see the listener. So I delete the field in each subclass along with the method. The calls to showSearchField in onCreate then resolve to the protected method without edits. The imports for Editable, TextWatcher, EditorInfo, EditText and AppUtils become unused in the subclasses and move to the base class. Other activities extending ActivityMyBase might have their own searchListener or showSearchField. A private method of the same name with a matching signature would fail to compile against the protected one, so those still need a look.

A test should confirm behaviour is unchanged on each of the three screens. Typing one or two characters sends nothing. The third character sends the trimmed text, and clearing the field sends an empty string. The keyboard search action sends the text regardless of length. Nothing crashes when no listener has been registered yet.